In the shopping cart, tapping "+" (or "−") twice before the server answers the first tap leaves the count field wrong. Each response re-reads the field and adds or subtracts one again. The field should end up at the count that was actually sent to and confirmed by the server, so two quick taps asking for 2 show 2, not 3.

Right now the add_btn and reduce_btn handlers in GoodsShoppingCarAdapter build a BeanUpdateShoppingCartRequest and send it. When a status-0 reply arrives, the handler parses et_count again and increments or decrements it. If two taps go out before either reply lands, both requests carry the same Count. Each reply still bumps the field, though, so it drifts past what the server stored. The fix is to make the reply authoritative: set nums from the request's own Count. For that, bean has to be final so the callback can capture it. I cast it with (Integer) as it's set today, which probably needs a check against the field's declared type. Queuing or disabling taps would also work, but taking the sent value is simpler and idempotent.

The test taps add_btn twice back to back and waits for "2". It then settles all pending work and asserts the field is still "2", so a late second reply can't push it to 3. The existing checks on the redrawn line and on the request's Count stay as they are.